The shared listener class that DeferredShowPopupManager and OverlayWindowWelcomePopup use to react to "disable popups" changes has an awkward name. It uses dollar-sign separators, as if it were an anonymous inner type of DivPopup, even though several unrelated classes create it with different mode arguments. We want a plain, readable top-level name for this listener in the popup.div package, with every user updated, so the code is easier to read, search and maintain. Behaviour should not change.

Right now DeferredShowPopupManager imports DivPopup$disablePopupsChangeListener$1, declares its mDisablePopupsChangeListener field with that type, and builds it with this and the integer 2. OverlayWindowWelcomePopup does the same with 1 and registers it through disablePopupsHelper.observers.addObserver. The class is constructed directly by unrelated owners and switches on an int, so it is a shared listener, not something private to DivPopup. The dollar-laden name suggests otherwise and is clumsy to reference. The fix is a rename to DivPopupDisablePopupsChangeListener, kept in com.yandex.browser.popup.div so the imports only change the class segment. I'm not wrapping it in a new interface or splitting it per caller, because the int discriminator and constructor shape are used consistently and any rework there would widen the change beyond readability.

Every reference has to move together. That means the imports, the field types, the constructor calls in both classes and the local variable in OverlayWindowWelcomePopup. The class file itself needs renaming, and probably DivPopup and any other creators or tests need a look, since not every user is in these two files. The constructor arguments must stay exactly the same, with 2 here and 1 in the overlay popup, so that dispatch inside the listener is unchanged. A test should confirm that each owner still registers and reacts to disable-popups changes as before. The main check is that everything compiles with no leftover references to the old name.